The helper classes that GeneralApiUtil hands its requests and callbacks to have names that say nothing about what they do. Examples are GeneralApiUtilUnLikeVideo1, GeneralApiUtilGetComment1 and ErrorConsumer2, which are the caller's name plus a number. Someone reading a request call cannot tell what the callback handles without opening it. The numeric suffixes also suggest siblings that do not exist. Each of these result callbacks, the chat user-info callback and the request error consumer should carry a name that describes its role. Their behaviour must stay exactly as it is.

GeneralApiUtil wires several small helper types into its request plumbing. The generic subscribe path passes an error consumer as the second argument, next to the result Consumer and the completion action. That consumer logs every error, then toasts it or forwards it to onError, and runs onCompleteCall on either path. getChatUserInfo passes a singleton callback to UserInfoManager.getUserInfo, and it acts only on code 0 with a non-null info. The unlike endpoints (dynamic, comment, video) and the comment and moments-by-user-id fetches each wrap their success lambda in a dedicated function-type class. The logic in these types is fine. Their names are the problem: each one repeats the enclosing object, the method and a counter, like GeneralApiUtilUnLikeDynamic1, or is a bare counter, like ErrorConsumer2. The names say nothing about what the type is for.

I'm going to rename them by purpose. Callbacks become verb-plus-noun names ending in ResultCallback, the chat one becomes GetChatUserInfoCallback, and the error consumer becomes RequestErrorConsumer. I could fold them back into inline lambdas at the call sites, since they are plain function types. I'm not doing that, because the classes hold distinct and somewhat subtle rules. For example, only code "200" forwards data for the unlike comment and dynamic callbacks, and a success with null data is dropped silently for get-comment and moments. Keeping them as named, separately testable units is worth more than the few lines saved. Renaming also keeps constructors, generics and the internal visibility of the callbacks untouched.

What else changes: each helper's declaration renames, and every reference here updates to match. The declarations are internal to the module except RequestErrorConsumer, which is a public class. I still need to grep the rest of the project for the old names, especially ErrorConsumer2, which might be referenced outside this package. Any ProGuard keep rules or reflection that mention the old class names would need the same update. There is no behavioural edge case, because no bodies or signatures change.

For tests, the existing behaviour is what should be pinned. RequestErrorConsumer should call onError when given one and toast otherwise, and invoke the completion action both ways. The unlike callbacks should forward data only on code "200". The get-comment and moments callbacks should ignore a success with null data and toast on failure. A compile check across the whole project confirms no stale references remain.